In FXAlertDialog's initView, every findViewById result is cast by hand to Button or TextView. These casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and the dialog must behave exactly as before.

Right now initView looks up four views with findViewById and casts each result by hand. fx_btn_realname_ok and fx_btn_realname_next become Button for btn_ok and btn_cancel. fx_tv_new_rule and fx_id_real_tip become TextView for tv_content and tv_title. If Dialog.findViewById is the generic form that infers the return type from the field it is assigned to, these casts add nothing and only produce lint warnings. Dropping them leaves the assignments to infer the type, and the same views land in the same fields.

I keep to exactly these four lines. I still need to confirm the project builds against an SDK whose Dialog.findViewById is generic; if it is not, the code will not compile without the casts. A wrong view type will now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. No test is needed beyond a build and opening the dialog.